Our app tests each have their own way of driving the local backend replacement as "another user". The arena test data object signs players in. A shared helper builds VK sessions and names users, and the battle setup has yet another REST client. The arena video test borrows the arena object's calls to sign in, verify a phone and read back "me". We want one common test-side way to act as a backend user, so these helpers stop drifting apart and new tests stay short.

Today ArenaSendVideoTest signs in through Players.signIn. It verifies the phone with two Players.call requests, PATCH me/phone and then PATCH me/phone/verify with backend.lastPhoneCode. It reads the profile with Players.call(me, "GET", "me", null). Players carries its own OkHttpClient, Gson, signIn and call. Meanwhile the shared test helpers and BattleSetup each repeat the same HTTP plumbing. I am moving all of that into one class in ru.melrano.chekanka, BackendUser, which holds an id and a session. It offers signIn, call with an optional body, and upload, plus helpers such as verifyPhone and register. Players keeps only entrant, enter and battle, built on top of it.

For this test that means importing BackendUser and using BackendUser.signIn("arena-youtube"). The two phone requests collapse into me.verifyPhone(phone), and the final read becomes me.call("GET", "me"). The phone number still derives from me.id, and the rest of the test is untouched. Since call should fail the test on an error status, a broken setup step shows up at its source. The existing assertion on the YouTube entry JSON still pins the behaviour. Other callers of Players.signIn or Players.call probably need the same update and should get a search.